The timer list adapter inflates its row, detail and check-list layouts using bare integer literals instead of named layout resources. These numbers are tied to one particular resource build, so adding, renaming or reordering any layout can silently point the adapter at the wrong file and crash or garble the list. They also make the code hard to read. Each inflate call should name its layout so the compiler keeps it correct.

In getView, TimerListAdapter builds three kinds of rows. Each one inflates a layout from a raw number (2131493145, 2131493132 and 2131493122), yet it already looks children up through R.id names. So the R class is already in use here, and only the layout references are hard-coded. Those integers are generated values that can change whenever the resource table is rebuilt. Nothing then ties them to a layout, and a shift would hand back a view where findViewById for row_icon, detail_icon or timer_icon_view returns null. I want R.layout.widget_config_list_item for the plain row, R.layout.timer_log_statistics_item for the detail row, and R.layout.timer_check_list_item for the check-list row. To confirm each pairing, I check that the layout really holds the ids the branch looks up right after inflating. I could instead resolve layouts by name at runtime through getIdentifier, but that gives up the compile-time check, so I'll use the R.layout constants directly.

I keep the inflate arguments as they are, including the null root in the detail branch, so behaviour doesn't shift. Several other places in the project use the same raw-number pattern for layouts and colors, such as the number picker dialog, the early-ring time picker, the statistics fragment and the alarm adapter colors. They should be converted together, with each number mapped to the matching resource name. A test should inflate every view type and assert that each looked-up child is non-null.